The theme detail list parser is still written against the old request layer. It extends the old entity parser base and declares an exception type with an unclear name. The rest of the networking code is moving to the new parser contract with a readable parse-failure exception, so this parser has to match it or it will stop compiling and plugging in cleanly.

Today ThemeDetailListParser extends EntityParser and its parse(String) is declared to throw com.pelviza.d.k. That name says nothing about what it means, but here it is clearly the parse-failure exception. The parse body itself builds a ThemeDetailListEntity from a JSONObject and catches JSONException. Elsewhere in the request layer, EntityParser is giving way to ModelParser, and the parse-failure type is becoming com.pelviza.network.ParseException. ArticleRatingParser and the API/request classes are already moving the same way. If this class stays on the old base, it no longer fits with requests whose getParser returns a ResponseParser.

So I only swap the superclass to ModelParser, keeping the super(ThemeDetailListEntity.class) call, and change the throws clause and import to ParseException. I leave the parsing logic alone, because this is a rename of the contract, not a behaviour change. Whatever the catch block currently throws also needs a look, in case it builds the old exception type. A test should feed a sample detail-list response through parse and check that the entity fields come out the same as before, and that malformed JSON still surfaces as a parse failure.